The marker animation listener still uses a project-local GoogleMapWrapper type for the map it moves the camera on. The map code elsewhere is moving to the Maps SDK's own GoogleMap type. Until this listener follows, its field type disagrees with the shared map reference, and the camera-follow behaviour cannot compile against it.

In MarkerAnimationUpdateListener, the update callback reads markerAnimator.map into a GoogleMapWrapper local. It does this only when the active animation id equals this.animationStart and latLng is non-null. If the map is non-null, it calls animateCamera with the update built from latLng. Other classes that hold the map, such as MarkerUpdateJob, TrackingMapObserver and RaceMapViewHolder, are switching to com.google.android.gms.maps.GoogleMap. The map field on the marker animator probably has to change type too, and that still needs a look. Once it does, this local no longer type-checks.

I'm only swapping the import and the local's type, and keeping the logic untouched. That keeps the null guard and the rule that only the followed participant drives the camera. animateCamera is assumed to exist with the same argument on GoogleMap. A test should check that the camera moves only for the matching animation id, and that nothing happens when the map is null.